The app's name can come out wrong in several places: the About screen's toolbar title, the subject line of the feedback email, and the reminder notification's channel name and title. Each should read "MovieMania", and the tests should catch any regression.

Today the About test checks the version text against `R.string.app_version` filled with "1.1.3". It does not check the toolbar title at all. For the feedback intent it only checks `ACTION_SENDTO` and the "mailto:" data, not the subject. The alarm test compares the notification title with `app.getString(R.string.app_name)`, which proves nothing if the wrong value is what `app_name` resolves to. That is the likely cause: a library's `app_name` probably wins when resources merge, so comparing against the resource is circular.

In the About test I will assert the literal "MovieMania" on `toolbar.getTitle()`. I will also assert "MovieMania Version 1.1.3" as the feedback `EXTRA_SUBJECT`. In `AlarmReceiverTest` I will compare the `local_notifications` channel name and the notification title with the literal too. Reading the channel's name still fails if the channel is missing, so `assertNotNull` and its import can go. Where the name is actually declared or referenced still needs a look.